The fragment_setting binding class and its sibling binding classes implement an interface named a_2 from a package e1. Their child-view lookups go through j_2.n, a helper on a class in the androidx.appcompat.widget package. One sibling implements a third, differently named root interface. These names say nothing about what they do, and they tie view binding to an appcompat helper. Move every binding class onto the standard androidx view-binding contract and its child-lookup utility. Runtime behaviour must not change: the same required IDs, in the same lookup order, the same missing-ID reporting, and the same casts.

The fragment_setting binding implements an interface named a_2, imported from a package called e1. Its bind method looks up twelve child views with j_2.n(rootView, id), where j_2 sits in androidx.appcompat.widget. The lookups run in sequence inside a labelled block named missingId. Before each lookup the method sets id to the resource ID it is about to search for. If a lookup returns null, it breaks out, and the code after the block reports that id as missing. Most results are cast to a concrete type such as ReverseImageView, RelativeLayout, SwitchCompat, TextView or AppCompatTextView. The two divider views, line and line2, stay uncast as plain View. The comments note that a type mismatch on a cast view throws ClassCastException rather than the missing-ID message.

The trouble is naming and coupling, not logic. Neither a_2 nor j_2.n says what it is, and having a child-lookup helper live under the appcompat widget package is at best unclear. Other binding classes do the same job: DialogCommonBinding, CommentMsgDialogBinding and ItemGroupBinding use the same pair. ActivityApkManageBinding implements yet another interface, BindingRoot, even though all of them play the same role. The androidx view-binding library already defines this contract as ViewBinding, with getRoot, and the lookup helper as ViewBindings.findChildViewById. I plan to use those directly.

One alternative is to keep a local interface and give a_2 a descriptive name, or to fold BindingRoot and a_2 into one in-project type. That leaves a parallel contract that nothing outside the project recognises. Moving to ViewBinding means any code written against view binding can accept these classes without adapters. Another option is to switch the lookups to rootView.findViewById. I avoid that because findChildViewById is the helper that generated bindings conventionally use. Keeping to it makes the behaviour match the library's own expectations, even if the two probably behave identically in practice.

Behaviour has to stay put, so I touch only the import lines, the implements clause and the lookup call. The order of lookups stays the same, and so does the assignment to id before each one. That order matters because it decides which name the exception reports. I also keep line and line2 uncast, because their comment depends on that. I keep every other cast exactly as it is, so a wrong view type still throws ClassCastException. The getRoot return type should still satisfy the interface. ViewBinding's getRoot returns View, and a ConstraintLayout return is a covariant override, so it compiles. ItemGroupBinding's @Override comment that names e1.a_2 should be updated to name ViewBinding.

Beyond the visible classes, every other binding that uses a_2, j_2 or BindingRoot needs the same treatment. So does any caller that declares a variable or parameter of type a_2 or BindingRoot; those need a look and should move to ViewBinding. Once nothing references them, I can delete the old interfaces and the j_2 helper, after a search confirms no remaining uses. The build must also depend on the androidx view-binding artifact, which probably needs checking in the module configuration.

A test should inflate fragment_setting and assert that bind returns non-null fields and that getRoot is the inflated root. It should then remove one required child, such as switcher, and assert that the exception names that ID. It should also remove two children and check that the earlier one in lookup order is the one reported. A final case should put a non-SwitchCompat view under the switcher ID and confirm that ClassCastException still surfaces.